The realm-backed product repository can query podcasts by id, but it has no way to persist a list of podcasts. Unlike albums, playlists, stations and artists, podcasts fetched elsewhere cannot be stored locally. Callers of the repository contract need a save operation for podcasts that matches the existing ones.

ProductRepository implements RealmRepository. Each save or query there is a one-liner that hands a numbered RealmStoreFunction, or a RealmIdQuery for single ids, to realmTransaction or realmQuery. For example, saveArtists uses code 13 inside a transaction, and queryPodcasts uses code 17 inside a query. Podcasts have queryPodcasts and queryPodcast but no save. So the interface needs savePodcasts(podcasts: List<Podcast>) returning Single<Any>, and ProductRepository must implement it by importing Podcast and wrapping a store function in realmTransaction. I am taking a typed list, as saveStations does with List<Station>, rather than the untyped List<*> that saveArtists uses.

The store function code I am using is 5. I still need to confirm that RealmStoreFunction maps 5 to writing podcasts and not to some other product type. Any other implementers of RealmRepository will also need the new method, so that has to be checked. A test should save a few podcasts, call queryPodcasts with their ids, and get the same records back. It should also cover an empty list.